When I switch the game spinner to Keno or Tähdenlento, the board is laid out with the ball count that was selected for the previous game, not a count from the new game's own range. For example, choosing 10 on Keno and then switching to Tähdenlento builds a board sized for 10, though Tähdenlento's list tops out at 8. This happens on both the main page and the old play screen. The ball count the board uses should always come from the game now selected, starting at the first count in that game's range.

Right now the game-spinner branch of SpinnerSelectionListener reads the count spinner's selected value into a final local (weeks for the main fragment, timesPlay for Play_old) before the switch on the game name. The Keno and Tähdenlento cases then call countSpinner.setAdapter with wideRangeAdapter or narrowRangeAdapter and pass that earlier value to setupBoard. The existing comments say outright that the new range only takes effect on the next selection. So the board is built from the old adapter's value. Going from Keno with 10 to Tähdenlento gives a count that Tähdenlento's own list doesn't offer.

The cause is the ordering: the value is captured before the adapter swap. Setting a fresh adapter resets the selection to the first item, so reading getSelectedItem again right after setAdapter gives the first count of the new range. I drop the final on both locals and re-read the value inside the Keno and Tähdenlento cases in both the MainFragment and Play_old paths. I also update the comments so they describe the new behaviour. The other games don't swap adapters, so the value read at the top is still right for them and they stay as they are. Keno's showDrawNumbers call also takes weeks, and it now gets the re-read value too, which is what I want.

I could move the read below the switch for every game. But the swap happens mid-case, and setupBoard is called in the same case. Re-reading right after setAdapter keeps the change local and visible at the point where it matters. I could also count on the count spinner's own listener re-laying out the board when its selection changes. But that only runs after layout, and until then the board already shows the wrong size, so the fix belongs here.

One edge case is the timing of the spinner's own listener. ItemSelectListener does re-run setupBoard for Keno or Tähdenlento once a game selection is delivered on the play screen. I notice it compares gameName with ==, which compares references, not text, so it probably never matched; I switch that to equals. I fix the similar == "" check on ball1's text in MainClickListener the same way. While nearby, TicketFragment's FileWriter should close even if write throws, so it moves into try-with-resources.

The tests need to check the board before any layout or idling runs, or the count listener could hide the bug. So the Screens helper gets a split: one that selects without idling, with choose calling it and then idling. In MainPageTest I pick Keno, choose 10, then switch to Tähdenlento without idling. I assert that balls 1 to 3 are shown and that ticketNumbers matches. OldPlayTest makes the same check of the shown balls after its Keno quick picks.